The Hilt fragment base classes guard against re-attaching with a different activity, but they route that check through an unclear helper, `d_2.c`, rather than Hilt's own precondition utility. The reattach check should read plainly and match what the rest of the Hilt-generated code relies on, across every fragment and dialog.

In `onAttach(Activity)`, the fragment reads `componentContext` into `wrappedContext` before `ensureContext()` fills it. It then asserts that either this is the first attach (null) or `qh.f_2.d(wrappedContext)` is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Today that assertion goes through `sh.d_2.c`, whose name says nothing. The same file already imports `dagger.hilt.internal.UnsafeCasts`, so calling `Preconditions.checkState` from the same package is the consistent choice. I keep the condition, the message text and the order of `ensureContext()` and `inject()` exactly as they are.

I swap the `sh.d_2` import for Preconditions. `sh.c_2` stays because it is still imported. One sibling uses fully qualified names instead of imports. The same edit applies to every Hilt_ fragment and dialog base class. Afterwards I need to check whether anything still uses `d_2`. A test should pin down that a first attach passes, that reattaching to the same activity passes, and that a different activity throws with the same message, which I expect to be an IllegalStateException.